Sending any SMS command from the device management screen, such as a volume change, also resets the device's stored time format to 24-hour and uploads that to the server. A user who picked 12-hour loses that setting without being told. Only a time-format command should change and upload the time format. Other commands should leave it alone.

When the "action_msm_send" broadcast confirms a send, the handler starts with a local tf of "24". It overwrites tf from the "tf" extra only when sendTag equals TAG_TIME_FORMAT. After that it calls currentDev.setTimeFormat(tf) and queues an UploadDevInfoRunnable no matter which command was sent. So a volume command, or any other non-time-format command, writes "24" onto currentDev and pushes it to the server. The stored format is silently lost. The fix that fits is to move the setTimeFormat call and the upload inside the TAG_TIME_FORMAT branch, with tf local to that branch. I could keep the outer variable and read the device's current format as the default, but then other commands still upload device info for no reason. The "指令发送成功" toast should still show for every confirmed send.

One edge case is that sendTag is cleared inside that branch. The assignment and upload have to happen in the same branch, because once sendTag is cleared a later check would no longer match TAG_TIME_FORMAT. A test should send a volume command to a device set to 12-hour and check that the time format stays 12 and that nothing is uploaded. A second test should check that a time-format send still stores and uploads the chosen value.